The user API lacks the calls that the e-mail side of sign-in needs. Users who sign up or recover with an e-mail address must be able to request a one-time code at that address, confirm the code, and then set a first password or reset an existing one. The UAE Pass flow also has a gap: the app gets a code back from UAE Pass but has no way to give it to the backend and receive the UAE Pass person and a belmeTraToken. Without these calls, neither flow can be finished in the app.

Right now UserApi can create an OTP, verify an OTP for a mobile number through verifyOtp, set a password, and fetch user data. Every one of these assumes the phone path. The backend handles an e-mail code with its own verify endpoint, "api/user/verify-otp-email", and that request names the address as userName. It exchanges the UAE Pass code at "api/user/verify-belme-tra-code", which returns a UserMainResponse. Nothing in the interface reaches either endpoint.

For the endpoints that are shared, I am adding separate methods instead of changing the existing ones. createOtpEmail posts to the same "api/user/create-otp" path as createOtp and uses the same CreateOtpNetworkRequest. setPasswordForEmail posts to "api/user/set-password" like setPassword but takes its own request type, because the body identifies the account by e-mail. Keeping them separate means the phone callers stay untouched, and the e-mail flow reads clearly at the call site. I note the shared path in KDoc so no one assumes it is a different endpoint. For verifying, a new request type carries userName, and a new VerifyBelmeTraCodeNetworkRequest wraps the one code field. Both verify-otp-email and set-password return OtpVerifyData, matching verifyOtp.

SetPasswordForEmailNetworkRequest and VerifyOtpEmailNetworkRequest in auth.request still need a look to make sure they are serializable and their field names match what the backend expects. I am also renaming the UAE Pass sign-in requests to uuidBelmeTraToken. The e-mail continuation was wrongly passing the password as deviceId, and I am fixing that to password. Tests should fix the path and serialized body of each new call, confirm that verifyBelmeTraCode decodes into UserMainResponse, and check that the e-mail sign-in body carries password rather than deviceId.